On the bag receipts screen, when results come from cached data, the close dialog pops up every time the cached results state is rendered, not just once. Re-renders of the same state, such as returning to the screen or a configuration change like rotation, bring the dialog back again and again, which is annoying and makes the screen feel broken. The dialog should appear once per cached result. It should not reappear after rotation or other recreation. It should appear again only after a fresh load yields cached data once more.

Right now `render` handles `UiState.Results` by filling the adapter and then calling `showCloseDialog()` whenever `state.isFromCache` is true. The comment there even admits it opens on every render of a cached Results state. Nothing remembers that the dialog was already shown. Every re-emission of the same state from `viewModel.observe` pops it again, and so does every view recreation.

I'll keep a fragment-level boolean, `isCachedDialogShown`, and only call `showCloseDialog()` when the state is cached and the flag is false. After handling Results, I set the flag to `state.isFromCache`. That way a non-cached result clears it, and a later cached one can show the dialog again. A `Loading` state also resets it, so a pull-to-refresh or a first load that ends up cached again shows the dialog once more. The `ShowCachedData` side effect already shows its own cached-data dialog. I set the flag there too, so a following cached Results render doesn't stack a second dialog on top. I considered moving this into the view model as a one-shot side effect. That reshapes the state contract, though, and other code may rely on `isFromCache`. A local flag fixes the repeat without touching the view model.

The flag has to survive configuration changes, or rotation would show the dialog again. I save it in `onSaveInstanceState` under a private key in a companion object. I restore it in `onViewCreated` before observation starts, so the first render after recreation sees the right value. When there's no saved bundle, I fall back to the current field value. This covers the back stack, where the fragment instance survives and only the view is recreated. I should check whether `showCloseDialog` relies on anything else that would also re-show it. I should also check that the dialog's own state restoration doesn't duplicate it after rotation.

Tests should pin down a few things. A cached Results state rendered twice shows the dialog once. Loading followed by cached Results shows it again. A non-cached Results followed by cached shows it. Recreating the fragment with a saved state after the dialog was shown doesn't show it again. After the `ShowCachedData` side effect, a cached Results render doesn't open the close dialog.